When a short video is opened from a list, the video page builds its works entries from the async video info. That info carries the list's details for the video, such as an interactive video's series and option, but they are dropped. The page should receive them so interactive videos open correctly.

Today NavigationService builds each SmallVideoWorks from an AsyncVideoInfo in two places: the single-video path and the mapped list. Only the anchor uid, video id, url, the constant 6, the video type as a string and the owner name are copied. Whatever ShortVideoInfo the list had is lost at this hop. HomePageDetailController is being changed to put it into AsyncVideoInfo as shortVideoInfo. SmallVideoWorks is getting a nullable shortVideoInfo property, declared in the body rather than in the constructor.

Because it is a body property, I set it with apply on each constructed instance rather than adding a constructor argument. That leaves every other caller of SmallVideoWorks untouched. Null must pass through unchanged for ordinary videos. I need to cover both the single and list paths. A test should check that an AsyncVideoInfo with a ShortVideoInfo yields SmallVideoWorks with the same object, and that null stays null.